PassengerCard no longer builds against the design-kit components. The expandable card and InputText now use different parameter names, and InputText also wants a dismiss-request callback. The card should compile again against the current component signatures while keeping its behaviour: it expands from the header and edits the passenger's name and surname.

PassengerCard hands the expandable card expandableCardBehaviour, expanded and onCardClick. It gives each of its two InputText fields onValueChange and onClick. The components' parameters have been renamed across the kit. The card now takes cardBehaviour, isExpanded and onClick. InputText takes inputOnValueChange, inputOnClick and inputOnDismissRequest, and passes them on to InputTextAsset under its own names. I keep the values exactly as they are: CARD_EXPANDABLE, passenger.expanded, the HEADER clickable area, and the onNameUpdate and onSurnameUpdate callbacks. Only the argument names change.

InputText has no default for inputOnDismissRequest. The name and surname fields have no dropdown or dialog to dismiss, so I pass an empty lambda, the same as for inputOnClick. I leave the isError box as it is. Other callers of these components probably need the same renaming, so I should search the project for them. A compose test should check that a header click still calls onCardClick and that typing in each field reaches the matching update callback.